The builder field that pairs the transmission gear selector with its manual gear position is named `timing`. The comment on `speedScale()` also calls it a "lockup-status pair". Both mislead anyone reading the transmission signal rows. The name and the comment should say what the field actually holds.

In VehiclePidSet, the field `timing` is set to a ParenthesizedPair built from `motor.gearSelector` and `motor.manualGearPosition`. Nothing about it is timing. The comment in `speedScale()` wrongly calls it the selector and lockup-status pair. TransmissionSignals uses `builder.timing` for the selector row, so that row reads as if it showed timing. I will rename the field to `selectorGear`, assign it directly without the temporary `statusPair`, and rewrite the `speedScale()` comment to say it returns the selector paired with its manual gear position.

This is a rename only. The pair is built the same way and takes the same position among the entries. The `speedScale()` name itself also looks odd for what it returns, but renaming an overridden method would reach past this field, so I am leaving it. Any other references to `timing` on this builder probably need updating too, and I still need to search for them. A test should check that the selector row shows selector and manual gear text exactly as it did before.